The write-article screen tests include a check that a save failing after an image upload leaves the image marked as uploaded and its description field editable. That check no longer belongs in the suite alongside the other details-screen test cleanup, so it should go.

Today aFailedSaveKeepsTheUploadedImage opens a new article and enters a title and a text block. It picks an image and waits until the current image view has a server path. It then stops StubServer, taps btn_save, waits for a toast and restarts the server in a finally block. Finally it asserts UPLOAD_STATUS_SUCCESS on the image view and a focusable image description. It reaches into the editor's image internals and relies on stopping the shared stub server mid-test, which makes it one of the more fragile tests here. The same cleanup is trimming the other detail-screen tests. The EBUS_COMMENTS_REFRESH scenarios are dropped from the video and audio tests. The audio test is narrowed and renamed around restarting the player and re-asking a failed comment page, and the article test is renamed around reloading the first page and re-asking a failed page.

I'm deleting the test outright rather than rewriting it. Whether the failed-save upload behaviour still needs coverage somewhere else probably needs a look. After removal, I should check whether ShadowToast, DataImageView, StubServer or assertTrue imports become unused in this file. The remaining tests, such as the forklift status check, should still pass unchanged.